The bounds built around a point come out transposed when the horizontal and vertical radii differ. A wide, short area turns into a tall, narrow one. The horizontal radius should set the east-west extent and the vertical radius the north-south extent, so the requested area is what gets covered.

Right now `boundsAround` converts `radiusX` and `radiusY` from miles to meters. It then calls `offsetLatLng` with the X distance first and the Y distance second, for both the southwest and northeast corners. The first offset parameter of `offsetLatLng` is probably the north-south (latitude) shift and the second the east-west (longitude) shift, which I should confirm in its body. If so, X is applied vertically and Y horizontally. That would explain the swapped shape, and why callers with equal radii never notice it.

I will pass the Y meters first and the X meters second, keeping the signs as they are: negative for southwest, positive for northeast. I could reorder `offsetLatLng`'s parameters instead, but other callers probably rely on its current order, so I'll leave it alone. Those callers should still get a quick look to check they aren't making the same mistake. A test should use clearly unequal radii and check two things: the longitude span tracks `radiusX` and the latitude span tracks `radiusY`. It should also check that the southwest corner lies south and west of the center.